The code that refreshes nested Tabs or Bottom child actors names its result variable `updatedParams` here and `tempActor` in the segmented actor. That misleads readers, because the value returned by `NavigationActorUtils.updateActorParams` is an actor, not parameters. I want one clear, consistent name in both places, so that reading and maintaining the refresh logic is easier.

In `TabsNavigationActor`, when a child is a `TabsNavigationActor` or `BottomNavigationActor`, the code calls `NavigationActorUtils.updateActorParams(childNavActor)` and stores the result in `updatedParams`. It then checks whether that result is still a Tabs or Bottom actor. If it is not, the code replaces the view tuple via `getActorViewTuple` and writes the tuple back into `childActors`. The value is a `BaseNavigationActor`, so calling it "params" is wrong. `SegmentedNavigationActor` does the same thing but calls the variable `tempActor`. That says nothing about its role and differs from the Tabs code.

I'll rename the variable to `updatedActor` in both classes. This is a pure rename: the `instanceof` checks, the replacement condition and the `set` calls stay exactly as they are. So no behaviour changes, and the existing tests for replacing nested containers should keep passing unchanged. Other callers of `updateActorParams` may use similar names. They probably deserve a look, but that is beyond this pairing.